In the shop coupon selection list, a coupon's check button can keep the greyed-out look of an unusable coupon after scrolling. This happens even when the coupon is usable, meaning its price and threshold are both covered by the compare amount. Usable coupons should always show the normal check button background, so users can tell at a glance which coupons they can pick.

The bind logic compares compareAmount with the coupon price and threshold for each bean. In the usable branch it sets dark text, enables itemView and scb, and resets alpha to 1.0. It never resets scb's background. Item views are recycled, and the unusable branch probably changes that background. So a holder first bound to an unusable coupon keeps the wrong background when it is later reused for a usable one. The enabled state and alpha are restored, but the background is not, and that is the visible bug.

To restore the background, I need the button's original background. The first time bind runs, I read scb.getBackground() and store its ConstantState in the adapter, with a flag so I capture it only once. Then in the usable branch I set a fresh drawable from newDrawable(). I don't store the Drawable instance itself, because sharing one drawable across several views would share its state and callbacks. The background can also be null, so I store and restore null in that case. The capture relies on the first bound view still having its inflated background, which is probably true because the first bind uses a freshly created view. A test should bind an unusable coupon and then a usable coupon to the same holder, and check that scb's background matches the inflated original.